The UDP servlet and its worker classes have misspelled member names ("Stoped", "ToLarge"). They make the code harder to read and search, and the misspellings spread to every caller. The names should be spelled correctly across the UDP worker code, and behaviour should stay exactly the same.

Right now UDPServlet has isPoolToLarge(), which compares config.getUDPThreadPoolSize() with workerThreads.size() inside a synchronized block. It also has workerThreadStoped(), which logs at trace level when a worker thread ends. UDPEventWorker keeps a volatile stoped flag and an isStoped() method that sets the flag once the pool is too large. UDPWorkerThread calls workerThreadStoped after worker.run() returns. None of these are public API as far as I can tell. The servlet methods are protected and the worker field is private. So a plain rename is enough, and there is no need to keep deprecated aliases.

I rename the two servlet methods and, in the same change, the worker's field and its isStoped() so that callers still compile. Any subclass or test that overrides or calls the old protected names, or anything that reaches them by reflection, probably still needs a look. The trace message "has stoped" is a log string, and I can leave it or fix it separately. There is no logic to test. The build compiling, plus the existing worker shutdown behaviour, is what should pin this down.